A saved user whose profile lacks some optional fields loses data when reloaded. If channels is null, it is left out of the saved JSON, parsing stops there, and account, app code and logo come back null even though they were saved. Separately, writing a profile or a watch-progress record into a Parcel crashes when a boxed number such as premium or position is null. Both should survive these round trips without failing.

Right now toJson puts each field with JSONObject.put, and a null value drops the key. fromJson then reads every key with getString inside one try block, so the first missing key throws JSONException and every field after it stays null. Since channels comes right before acc, appcd and logo, one null channels wipes out three good values. In writeToParcel, premium is an Integer passed to writeInt, so auto-unboxing throws a NullPointerException when it is null. WatchProgress has the same issue with position, total, seasonId and seriesId.

For the trailing four keys I'll use optString with a null fallback. A missing key then stays null and parsing goes on. The doc comments on fromJson and toJson need updating to match. I'm not making every key optional, because the earlier keys keep their stop-at-first-missing behaviour. For the parcels, a null number gets written as 0. I'm not adding a presence flag, because that would change the parcel layout and force every createFromParcel to change with it. The trade-off is that a null read back from a parcel becomes 0, so the CREATOR side probably needs a look to be sure that's acceptable. Tests should cover three things. A profile with no channels but with acc and logo must keep them through toJson and fromJson. A profile parsed from just an id, and a WatchProgress parsed from just an id, must write to a Parcel without throwing. And a ContentItem should still round-trip through its CREATOR.